The detail-bubble popup runnable for the gift top-detail widget still uses the old static helper style. It calls click handling, bubble reporting and the detail-button container through static calls on LiveGiftTopDetailWidget, and it reads the view model's show flag through a method call. It should use the widget's own members and the property-style view-model state, like its sibling classes are moving to, so the popup code compiles and stays consistent.

ShowPopupRunnable builds a CountDownFactory for the bubble. Its click listener calls LiveGiftTopDetailWidget.onDetailClick(widget, 1) and reportBubbleClick(widget, "click"), then dismisses the timer. It reads needShowTopDetailView2() as an ObservableState and shows the popup anchored on getDetailBtnContainer(widget) unless the state's value is explicitly false. These static accessor shims and the ObservableState type are going away across the widget's helper classes. GiftTopDetailImageCallback, for example, already uses widget.onDetailClick, widget.mContainer and the needShowTopDetailView2 property. This runnable has to follow, or it will stop compiling.

I'll make it call widget.onDetailClick(1) and widget.reportBubbleClick(...) directly, anchor on widget.mDetailBtnContainer, and read viewModel?.needShowTopDetailView2 as a property. I'll let its type be inferred instead of naming ObservableState. The show condition stays the same: a null view model, a null state or a true value all show the bubble. The timer is still assigned either way. The `as Boolean` cast on value still needs a look against the new state type. A test should check that the bubble shows and reports "show" when the view model is missing or the flag is true, that it does not show when the flag is false, and that countDownTimer is set in both cases.